The XmlBeans interfaces for the rate plan notify schema look up their SchemaType by handle strings, such as "basebyguestamts6a31doctype", that no longer match the current compiled type system. Their static type fields are likely to fail to resolve, which breaks parsing and factory creation. The handles need to match the current type system so these types load again.

Both BaseByGuestAmtsDocument and its nested BaseByGuestAmts resolve their static SchemaType by a handle name in the "schemaorg_apache_xmlbeans.system.sB60BD0516D5EE4333EC4ED3D41662457" type system, using "basebyguestamts6a31doctype" and "basebyguestamtsad0aelemtype". The handle carries a hex suffix. The current type system probably uses different suffixes, so these lookups no longer find anything. I am not rewriting the class-loader lookup around them. The only fix is to swap in the handles that now apply: "basebyguestamts1beadoctype" and "basebyguestamts0c83elemtype".

This cannot be fixed one file at a time. Sibling interfaces in the same type system need the same kind of update: Rate, BookingRule, AmountPercent, BaseByGuestAmt, Deadline, Description, Text, and OTAHotelRatePlanNotifRQ. More files are likely affected, and each one needs a look. A useful test loads each Document interface's type field and checks that it is non-null and names the expected element. It should also parse a sample OTA_HotelRatePlanNotifRQ that contains BaseByGuestAmts.